Two problems in the multi-file tools. In Word merge, the files cannot be reordered by dragging, so the merged document always follows the order in which the files were picked. Dragging a row should move it, and the merged text should follow the new order. In zip packing, the pack's record in 文件库 should download as the zip that is already on the phone, and the toast should name that path. The existing tests miss both: the merge test only checks that both texts are present, and the pack test stops at the result file.

The word-merge test today gives a name and starts the merge, then only checks that "Alpha" and "Beta" both appear somewhere in the output. That passes even though reordering is broken. In MergeFileActivity an ItemTouchHelper is built with a move callback and an empty onSwiped, but it is never attached to activity_merge_file_rv, so a drag does nothing. The fix is to attach the existing helper to the RecyclerView instead of adding up/down controls or any other new mechanism, because the callback is already written. In the test I let the list settle, drag row 0 to position 1 so a.docx sits after b.docx, and assert that "Beta" is found and comes before "Alpha". Checking `indexOf("Beta") >= 0` matters, because a missing "Beta" would otherwise compare as -1 and pass.

For the zip pack, the record in 文件库 probably depends on the result screen actually running. So after starting the pack I wait, for up to 90 seconds, until the zip screen has started its next activity. Then I build and set up ConvertSuccessActivity from that intent, rather than only reading the result file.

Next I open the main screen and tap main_files. I wait up to 20 seconds for a row whose text is "资料.zip", then walk up from that text to the RecyclerView's direct child so I tap that row's item_files_list_download. The record is kept on the phone and never uploaded, so the download should not fetch anything. It should report the existing file, and the test pins the toast to exactly "下载成功,文件保存在:" plus zip.getPath(). Whether the library adapter already handles a local-only record this way still needs a look, and it may need a fix alongside the tests. The count check through getCount stays as it is.